Calling start a second time after a successful start currently resets the live configuration to a stub, so the SDK reports itself as not started. Repeated starts should leave a running SDK untouched. Work queued just as a start finishes can also sit unrun and should be run. The stub facade should quietly accept activity paused and destroyed callbacks.

Right now initializeProducts replaces the configuration with a fresh ConfigurationStub on every call, even after a real start has succeeded. That makes isStarted go false on a repeated start. I will make it return false early when getConfiguration2() is already non-null. That puts "already started" alongside the existing reasons start bails out, and the comment in start should list it. Separately, runOrQueue has a window: if a start flushes pendingTasks between the isStarted check and the add, the task waits until some later start. Checking isStarted again after the add and flushing closes that window. It is cheaper than adding locking. Loading also needs to pick up REPLAY_CLASS between cx-measure and feedback.

ForeSeeCxMeasureFacadeStub needs no-op overrides of onActivityPaused and onActivityDestroyed. Without them, lifecycle callbacks that reach the stub probably fall through to the base facade's behaviour. In the tests, the successful-start test should also assert that ForeSee.isStarted() holds. The stub test should build a Robolectric Activity and call both new callbacks on the stub facade, which pins down that they are harmless.